Across the app, BugsnagUtils is imported under the alias NoOpTimer. The name suggests the calls do nothing or act as a timer, when in fact they leave Bugsnag breadcrumbs and warnings. That misleads anyone reading crash-reporting calls, such as those in DatePickerActivity's onCreate. The utility should be referred to by its real name everywhere, with no change in behaviour.

In this activity's onCreate, the code calls NoOpTimer.breadcrumb once with the activity name and again with the current market's display name when session.hasCurrentMarket() is true. NoOpTimer is just an import alias for com.rentadex.android.prod.util.BugsnagUtils. The alias hides that these are real Bugsnag breadcrumbs. The same pattern shows up in the interceptor, the analytics code, the receivers, the model and other activities. A comment in the model even says "NoOpTimer.warnBugsnag", which reads like a contradiction.

I'll drop the alias and import BugsnagUtils under its own name. I'll put the import in sorted order with the other util imports, next to CharSequenceLabel, and rename the call sites. Keeping the alias and only adding a comment would leave the confusion in place at every call. The breadcrumb strings and the market condition stay as they are. I still need to check the remaining files for any leftover NoOpTimer references, including comments, because the build breaks if an alias use is missed. No behavioural test is needed. A successful compile, plus a search confirming that no NoOpTimer references remain, is enough.